The VDPS payment option screen no longer lines up with the renamed view callback, error dialog and base fragment methods that the other payment and list screens now use, so it falls out of step with them. I want it switched to the current names so the subscribe, error and screen setup flows keep working as they do today.

Right now the fragment overrides onVdpsSubscribed to receive the subscribe response. For option 3 it keeps the response for onActivityResult; the other options finish with a thank-you dialog. showVdpsError opens ErrorDialogForFlutterWave.showDialog with a dismiss listener that does nothing, so the user stays and can retry. In onViewCreated it attaches the presenter, then calls setupToolbar, updateToolbarState and showBadge. The callback and dialog method now go by other names, and the other fragments call showProgress where they called setupToolbar. The appeal fragment, for example, now implements showSubscribeResponse. The @Override annotation will flag the callback name if I miss it.

So I rename the override to showVdpsSubscribeResponse, call ErrorDialogForFlutterWave.show, and use showProgress in onViewCreated. The call order stays the same: presenter first, then updateToolbarState and showBadge. I could keep the old names as aliases, but two names for one callback just invites drift, so I follow the new names. I still need to check that the presenter calls showVdpsSubscribeResponse, and that showProgress covers what setupToolbar did for this screen. A test should pin down that option 3 keeps the response for onActivityResult, and that dismissing the error dialog leaves the user on the screen.